The accessor names on the value-holder classes no longer line up with the rest of the API being renamed. Operand splitting in HidOperator still calls the old array-holder queries and must move to the new names while keeping array splitting behaving exactly as it does now.

When an operand is an XArrayValueHolder, HidOperator keeps it whole if `isRangeSelect()` is false and either `collectNumbers()` or `isQueue()` is true. Otherwise, if it is a range select, it walks the elements from the left bound toward the right bound. Across the project, holder methods are being renamed. For example, `e()` becomes `getNumber()`, `copyIfStruct()` becomes `copyForScope()`, and XCBinCrossValueHolder's `describeBins()` now takes the name `collectNumbers()`. That reuse makes the old `collectNumbers()` name on the array holder a clash waiting to happen, so the array holder's queries become `isFixedSize()` and `isDynamicArray()`.

I am only swapping call names at this site. The shape of the condition stays the same: not fixed-size and (dynamic array or queue) keeps the operand whole, and fixed-size takes the element walk. The comment above still talks about "numbers" and "range selects", which may need rewording to match the new names. Other callers of the old names probably need the same update. A test should check that queues and dynamic arrays come back as one element, and that a fixed-size holder with bounds 3 and 0 and size 4 visits 3, 2, 1, 0.